Two Robolectric tests, one in VideoTest and one in MusicTest, each build the main screen with a fresh parenting tab by hand. Each one clears the tab-page statics, pauses the choreographer, sets up ActivityMain and advances the clock, which copies what the shared Parenting helper already does. The copies exist only because these tests need the activity controller so they can close the screen later, and the helper returns just the activity. I want one place that builds the main screen, so a fix to that setup reaches every test.

Parenting.main() resets the static instances of YuerPageFragment, MusicFragment, VideoFragment and ArticleFragment. It then pauses ShadowChoreographer, because a turning picture otherwise runs frames without end. After that it sets up ActivityMain and calls pass(100). It returns only the activity. In VideoTest, aNewMainScreenShowsTheGroupsAgain needs the controller so it can pause, stop and destroy the first screen before it builds a second one. MusicTest's closingTheMainScreenWhileATypeLoadsDropsTheLoad needs the controller for the same reason. So both tests inline the whole sequence, and the copies are already easy to drift apart.

I will split the helper. A new built() in Parenting does all the work and returns the ActivityController. main() becomes built().get(), so its existing callers keep the same behaviour. I prefer this to having the two tests call main() and then try to recover a controller. Robolectric's controller is what drives the lifecycle, so the helper should hand it back. The ordering matters: the statics are cleared before setup, the choreographer is paused before setup, and the clock advances after setup. Because built() keeps that order, nothing about timing changes for the tests.

After switching the two tests to Parenting.built(), their imports go stale. VideoTest no longer needs ArticleFragment, MusicFragment, ShadowChoreographer or ReflectionHelpers. MusicTest drops YuerPageFragment, ArticleFragment, VideoFragment and ShadowChoreographer. It keeps ReflectionHelpers and MusicFragment because it still uses them elsewhere. Parenting needs to import ActivityController. The tests should keep what they assert now: a second main screen shows the groups again, and closing the screen while a music type loads drops the load.